When a request comes back "PE" (the login has expired) for any action other than PostSysUserLogin, the app shows a "是否重新登陆" prompt. Today that prompt is built on the request's own pool thread. Because those threads are reused, a second expired-login response on the same thread can fail or hang instead of prompting. The prompt should appear reliably every time, and both of its buttons should behave as they do now.

Right now, when the result content equals "PE", the code calls Looper.prepare() on the calling worker thread and builds the NormalTextDialog there. It then shows the dialog and blocks in Looper.loop() until onPositive or onNegative quits the looper. That thread belongs to a pool and gets reused. A thread can hold only one looper, so the next time a PE arrives on that thread, Looper.prepare() throws. On top of that, the worker is parked inside loop() for as long as the dialog stays open. Giving each call a fresh thread would only hide the problem, because it still keeps a private UI loop on a background thread.

My plan is to post the dialog's construction and show() to new Handler(Looper.getMainLooper()) instead. The worker never blocks, and the looper.quit() calls in the listeners are no longer needed. I'll read mResult.getMsg() into a final local before posting, since mResult may be replaced by the time the runnable runs. The listener bodies stay as they are: login redirect plus exitNoLogin on positive, DialogDismiss on negative, dismiss on both. A test should return PE twice from the same pool thread and check that both prompts appear and that the request call returns without waiting on the dialog.